The POS shell's helper classes have vague or numbered names. The top-bar composer is called PosShellBody, and the drawer openers and status chips are named PosShellOpenDrawer2, PosShellOpenDrawer13, PosShellStatusChip18 and PosShellStatusChip12. Rename them so each name says what it draws or which screen it serves. That makes the shell easier to read and maintain.

In PosShell, the Scaffold's topBar slot builds a PosShellBody and invokes it. That class draws the shared top bar, and it draws nothing when slateShell is true, because Home and Sell supply their own header. The name "Body" suggests content, not the app bar, so anyone reading the Scaffold call gets the wrong idea. PosShellScaffoldContent has the same problem in another form. HOME and SELL each use their own drawer-opener and status-chip types, but those types carry numeric suffixes that say nothing about which screen owns them. It is unclear why they are numbered.

My plan is a rename only: PosShellTopBar, PosShellHomeOpenDrawer, PosShellSellOpenDrawer, PosShellHomeStatusChip and PosShellSellStatusChip. Constructor parameters and call shapes stay exactly the same, and the remember keys on drawerScope and drawerState stay too. I am not merging the HOME and SELL types. The comment says SELL deliberately has its own opener, so I keep them separate. The class declarations and every reference have to move together, which probably touches the files that define each type. Behaviour does not change, so compiling plus the existing UI tests for the HOME and SELL headers and the shared top bar should be enough to confirm it.